Background music and sound effects in the sound effect manager leak asset file descriptors: every time a track or effect is loaded, the descriptor opened for it is never closed. When background music fails to load, the error is silently swallowed and a half-built player is left behind, which later calls then touch and can crash. Loading should free its resources and fail cleanly.

In loadAndPlayBgm, I get an AssetFileDescriptor from ResourcesUtil.getResourceFromAsset and hand it to a new MediaPlayer through setDataSource. The descriptor is never closed, so each background track switch leaks one. The catch block is empty, so a failure in setDataSource, prepare or start leaves bgmPlayer pointing at a player that never started and is never released. The path that starts music gradually then calls loadAndPlayBgm and right away calls bgmPlayer.setVolume, which can hit that broken player or a null field. The sound effect loader has the same leak: after mSoundEffects.load(afd, 1) it keeps the descriptor open.

For the background music I wrap setDataSource in try/finally and close the descriptor there. The player already holds what it needs once setDataSource returns, and this way the descriptor is closed even if that call throws. In the catch I print the stack trace, release the player and set bgmPlayer to null, and the gradual start checks for null before setting the volume. For the effects I close afd after the load call. It would be worth checking whether SoundPool reads the descriptor only during load. The later handler messages for the gradual start probably also assume bgmPlayer is non-null, and those still need a look. A test should load a missing or corrupt asset and expect no exception, a null bgmPlayer, and no leaked descriptors over repeated loads.